The tips entry on the pay tab always opens the questions-and-answers page on one fixed server address written into the code. Wherever the app points to another server, such as a test or staging setup, the page still loads from that fixed machine. The tips should open the questions page on whichever server the app's setting names.

Today the click listener in PayFragmentCustom builds the web_url extra for WebActivity by gluing a literal IP onto port 9007 and the knowledge/questionsAndAnswers path. It then appends the stored authorization token and isApp=true&id=16. Because the host is literal, this screen ignores any configured server. Other requests probably already honour the server setting through ServerInterceptor, so the tips page is out of step with them. I'll route the host through ServerInterceptor.host, passing the old address as the fallback, so the default behaviour stays the same when no setting is present. I'll leave the port, path, token and query untouched. Rewriting the whole URL from some base setting would also move the port and path, which I don't want.

Other screens probably hard-code the same address and still need a look. The test should sign in, open the pay tab and click iv_layout. It should then check that the started WebActivity's web_url uses the test server's host.